The ANOVA table for a trial shows wrong p-values. The variety p-value uses the F distribution with its degrees of freedom reversed. The model and block rows just repeat the variety p-value instead of testing their own F. The mean comparisons also go wrong when a letter group already reaches the last mean: the means after it pick up extra, redundant letters. This happens with LSD Fisher, Tukey and Duncan, for both varieties and blocks. Each row should report its own correct p-value, and the letters should match the standard grouping, because users publish these results.

When the ANOVA is calculated, the code builds one `FDistribution` as `new FDistribution(glError, glVariedad)` and computes `pval` from the variety F. It then assigns that same `pval` to `anovaFVModelo`, `anovaFVBloque` and `anovaFVVariedad`. Commons-math takes numerator degrees of freedom first, so the variety p-value uses F(glError, glVariedad) instead of F(glVariedad, glError). The model and block rows never test their own statistic at all. The fix is to build the variety distribution as (glVariedad, glError). Model and block each get their own distribution, (glModelo, glError) and (glBloque, glError), evaluated at their own `getF()`. I keep the 1 − cumulativeProbability form the code already uses. I compute the two extra p-values inline rather than adding a helper, to keep the change small.

The second problem is in the letter grouping. Each comparison loop (Fisher and Duncan, each for varieties and blocks) advances `t` while the next mean stays within the DMS. It then marks means i..t−1 with the current letter. After that it moves `i` forward to start the next group. Once `t` reaches the end of the list, the group already contains the last mean. No new group can be maximal, because any later group would be a subset of this one. The code still goes on, so later means probably get extra letters they should not have. The right fix is to stop the outer loop as soon as `t >= size()`, right after the marking step. It must come before the `while` that moves `i`, and in Duncan also before `obtenerValor` is called with `t - i + 1`. This guard goes in all four places. The Tukey branch probably shares the same pattern, so I still need to check it.

Edge cases include a list where every mean falls in one group: there the break should leave a single letter A. Another is a group that ends exactly at the last element, where the last mean must not start a new group. The existing `t < size()` checks in the inner loops stay as they are.

A test should use a small balanced trial with hand-computed sums of squares. It should check each row's p-value against commons-math with the correct degrees of freedom, so the model, block and variety values all differ. For the letters, a Tukey case where an overlapping group reaches the last mean, such as A, B, B C, C, would catch the extra letters. A Fisher case and a Duncan case where every mean differs should give A, B, C, D. The generated report and Excel export read these stored values, so the test could check them too.